The typography lookups in this UI code (the heading, subheading and body styles taken from ThemeTypography.typography) receive the Material theme through the opaque handle p7_2.a. That name says nothing about what is being passed, so anyone reading or changing these call sites has to guess that it means the Material theme. We want these calls, and the matching ones across the app, to pass the theme under its readable name. Text styles and colours must render exactly as they do today.

In this lambda, each text block gets its style by calling ThemeTypography.typography(p7_2.a, composer). It then reads .heading, .subheading or .body, and sometimes copies the result through TextStyle.a with TextWeight.EMPHASIS. The first argument is the Material theme object, but p7_2.a gives no hint of that. The same pattern appears in the address-sharing screens, the bottom sheet, the selection and card content, and in places that pass the theme to LocalShapes.getShapes or store it in a local such as materialTheme or spTheme. I want to name the theme directly as MaterialTheme from androidx.compose.material3 wherever it is used as the theme receiver.

My plan is to pass MaterialTheme to the typography calls in this file and add its import. I am not changing p7_2 everywhere it appears. In this file, p7_2.a(composer).s is still used for the text colour passed to xe_2.d and xe_2.e. That is a separate call, and I leave it alone, along with the p7_2 import it needs. Files that no longer use p7_2 for anything else can drop that import. Files that still read colours through it keep the import. I need to check each file for this, not assume.

What needs a look is whether MaterialTheme resolves as a value that typography and getShapes accept, so that the call behaves the same as with p7_2.a. If it does, nothing changes at runtime. The replace-group keys, the TextStyle.a arguments and the 16744447 mask all stay as they are. A screenshot or UI test should pin down that the heading, subheading and body text keep the same style and colour.